The game's analytics no longer get the ad events it used to track. Interstitial request, success, failure and show, and rewarded video request, success, failure and show, should be reported again with the same event names as before, including the error message on a failed load. No native-ad events should be sent for interstitial units.

Today AdmobLibrary builds the ad config and a general callback listener, but it registers no full-ad or video-ad track listener, so nothing reaches ThinkingAnalyticsLibrary when ads load or show. I will add an AdmobFullAdTrackListener and an AdmobVideoAdTrackListener in initConfig. Full ads run as a waterfall that can hold both interstitial and native items, so the full-ad listener takes the item and picks the event prefix from item.getAdTypeStr(): "fullAd" gives ad_inter_, native items give ad_native_, and any other item type sends nothing. A failed load carries error.getMessage() as error_message. The video listener sends the ad_reward_ events directly. The reward itself has no event. How these listeners get handed to AdmobAdMgr still needs checking.

The test sets a waterfall of two interstitial units through indexgroup, and StandInAds fails the first load. It then loads and shows an interstitial, then loads and shows a rewarded ad. It checks that the last ad_inter_request_fail carries "No fill." and that the request and success events exist for both ad types. It also checks that ad_native_request never fires, which pins down the prefix rule.